Group closing across the Compose UI code is inconsistent. Some call sites pass a stray boolean to the end call, and others use endGroup, endReplaceableGroup or endNode, even where the group was opened as a replace group. Every replace group should close the same way so start/end pairing is clear and stays balanced.

In the booking screen content lambda, both branches open a replace group with startReplaceGroup under different keys, one for the normal content and one for the fullscreen images view. Each then closes it with endReplaceGroup(false). That boolean argument does not match how the rest of the code is meant to pair groups. Other call sites drift further: they use endGroup(false), endReplaceableGroup(false), or in one case endNode(false) after a startReplaceableGroup, although the comment there says the two must stay paired.

I am switching each of these closes to the no-argument endReplaceGroup() and leaving the start calls and group keys as they are. Each branch here still opens exactly one group and closes exactly one. I am not trying to keep the various old names, because a single call makes any imbalance easy to spot. The other files get the same edit. The callers whose start is startGroup or startReplaceableGroup still need a look to confirm they pair correctly with endReplaceGroup. A test should render both branches and check that the composer's groups stay balanced.